The mixed slab code is full of bare magic numbers: block update flags written as 11, 3, 2 and 8, a light cap of 15, and a hit-test tolerance of 1.0E-4. A reader has to decode the bit flags by hand, and the comments even spell out the arithmetic ("3 … plus 8 gives 11"). Replace these literals with the named constants the game and the project already provide, so the intent of each update and threshold reads directly from the code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today MixedSlabs passes raw integers to the level. Merging two singles calls setBlock with 11, and the follow-up sendBlockUpdated also uses 11. Resolving a new halves pair writes the block with 3. Rotation writes the axis change with 2. The mixed state computation caps light with Math.min(15, …). The half-targeting check treats a hit within 1.0E-4 of the middle plane as "on the plane" and decides by eye position. MixedSlabBlock and MixedSlabBlockEntity do the same kind of thing with 11, 3 and 8. The LIGHT property is declared as 0 to 15.

Nothing is functionally broken. The problem is that every one of these numbers needs outside knowledge to read. In the Block flag scheme, 1 is neighbour notify, 2 is send to clients and 8 is immediate. So 3 means both notify and send, and 11 adds immediate. MixedSlabBlock's comment literally explains how 3 plus 8 gives 11. Block already exposes UPDATE_ALL, UPDATE_CLIENTS, UPDATE_IMMEDIATE and UPDATE_ALL_IMMEDIATE, which encode exactly these combinations, and LightEngine exposes MAX_LEVEL for the light ceiling. Using them makes each call self-describing, and the explanatory comment can shrink to naming the flags.

For the mapping I need to be exact, because any mismatch changes behaviour. I'm assuming 11 maps to UPDATE_ALL_IMMEDIATE, 3 to UPDATE_ALL, 2 to UPDATE_CLIENTS, 8 to UPDATE_IMMEDIATE and 15 to MAX_LEVEL, and I'll check those values against the constant definitions before swapping. I deliberately avoid rebuilding flags with bitwise ORs like UPDATE_ALL | UPDATE_IMMEDIATE. The combined constants exist, and an OR at the call site brings back the "do the arithmetic yourself" problem. The client/server split in MixedSlabBlock stays as a ternary, just with named constants on each side.

The epsilon is the one place where I use a project constant rather than a vanilla one. Support.EPSILON in the world package is the shared tolerance. Routing the mid-plane test through it keeps hit-testing consistent with the rest of the geometry code. That only preserves behaviour if Support.EPSILON is exactly 1.0E-4. I still need to confirm its value before relying on it, because a different tolerance would change which half a near-centre click targets. That needs an import of Support in MixedSlabs. LightEngine needs importing in both MixedSlabs and MixedSlabBlock.

The LIGHT property has to change in step with the cap in mixedState. If the clamp used MAX_LEVEL while the property range stayed a literal 15, the two could drift apart. Making both refer to the same constant ties the property range and the clamp together. Edge cases are all about equality of values. Light at the maximum must still validate against the property. Flags passed to sendBlockUpdated must keep the same bits so clients still re-render after half entity data is written. The client-only render refresh in the block entity's load must keep using just the immediate flag.

There is no new behaviour to test, so the tests should pin down that nothing moved. Placing a second slab into a single should still produce a mixed block whose light is the brighter half's emission, for example 12 from halves of 0 and 12, and stay within the property range. Breaking one half should leave the remaining single with its block entity data restored. Rotation should still swap halves on a negative direction. A hit exactly at 0.5 should still be decided by the eye side. I'll also grep for any remaining bare 2, 3, 8, 11 or 15 used as flags or light levels in these classes so the cleanup is complete.